The red packet send test stops once Bob's grab is recorded. It never checks what Ann, the sender, sees when she opens her own packet from the chat. The send detail screen should show the amount Bob took, both on its own and inside the summary line. We want that covered so a regression there fails the test.

Right now RedPacketSendTest signs Bob in and has him grab Ann's packet. It then asserts that his CNY balance is 10 and that the packet's grabs list on the fake server has exactly one entry. Nothing exercises RedPacketSendDetailActivity, the screen the sender reaches from the chat. The sender-side view of a grabbed packet is therefore untested. I'm extending the same test rather than writing a new one because the state it needs, a packet with one grab by Bob, already exists at that point.

I sign Ann back in and build the activity with Robolectric. The intent carries "userId" and "redPacketId", which I believe are the extras the activity reads, though I still need to confirm that. Then I settle the screen so the async load finishes. red_receive_money_tv should start with "10.00 ", so I use a prefix check and leave the currency suffix open. red_number_tv should read the localized "1905" text from I18nPreference followed by that same money string. Reusing the rendered value keeps the test from depending on how the currency is formatted. This also needs TextView and I18nPreference imports.